The VPN profile JSON model classes mark their fields with an annotation of unclear origin, imported as i1.b_2. Readers cannot tell what maps the JSON keys. The key mappings should use the standard, recognizable Gson annotation, with the JSON key names unchanged, so profiles keep parsing exactly as before.

BuiltInAuthTypeParam renames several fields for JSON through @b_2 with keys like "pre_shared_key", "remote_identifier", "user_cert_alias", "server_cert_alias", "ca_cert_alias" and "ocsp_url". The field identifier has no annotation and relies on its own name. Nothing about b_2 says it is Gson's SerializedName. That makes the mapping hard to trust or maintain. The sibling classes in this package (Basic, Vendor, Knox, CiscoParam, ProfileAttribute, BuiltInParam, KnoxVpnParameters, VpnProfileJson) use the same pattern, so they move together. Other places in the project with similarly unclear names, such as a local broadcast helper and the WorkManager configuration provider, are getting the same treatment.

I am swapping the import and the annotation only. I am not writing a custom deserializer or renaming fields. Every key string must stay byte-for-byte identical, including hyphenated keys like "ike-identity" elsewhere in the package. A round-trip test should parse a sample auth-type JSON and check that each renamed field and the unannotated identifier are filled.